The Challenge model's statusIconRes, iconRes and labelRes return bare integer literals for theme colour attributes, drawables and strings. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, and a challenge would then show the wrong colour, icon or label, or fail to resolve at all. I want these methods to refer to the intended resources in a way that survives resource changes and that a reader can check. Which status maps to which icon, colour and label must not change.

Today the three methods on Challenge hold the mapping from challenge state to resources. statusIconRes returns colour attributes, iconRes returns drawables and labelRes returns string IDs, all as raw integers such as 2130968647 or 2131887314. Nothing ties those numbers to named resources. The compiler cannot check them, and no reader can tell from the source which label or icon is meant. The logic around them is sound. Only the literals are the problem.

Android assigns resource IDs when it builds the resource table, so these values are stable only as long as that table does not change. Adding a single string or attribute can move an ID. The method would then hand back some unrelated resource, or one that no longer exists. Other screens already use the same kind of literals for the same attributes. AddIbanDialogActivity, ChallengeAdapter and OrderChatActivity pass 2130968647 and 2130968665 to ThemeAttrs.resolveAttrData. That tells me the numbers map to status_done_color and status_canceled_color. It also means I have to fix them everywhere together, or the meanings drift apart.

I will return the generated R constants: R.attr for the colours, R.drawable for the icons and R.string for the labels. I could resolve names at runtime through a lookup by identifier, but that is slower and still unchecked, because a typo only fails when the app runs. I could also keep the numbers and add comments, but that leaves the underlying fragility in place. R references are resolved by the build and stay correct as resources change.

I must keep the existing precedence exactly. Canceled beats Suspended, which beats Done. The InProgress case with configStatus Done and configModeration set counts as done. isRewarded comes last when useStatus is true, and first when it is false, where it wins over showFailed. I also have to keep distinct numbers distinct. 2131232602 is the canceled drawable and 2131232600 is the failed one, and the canceled and failed labels are different strings too. Done and rewarded use separate labels but share the done colour and done icon. The suspended label logic has a subtle split that must survive. A count above 0 gives the suspended label and an explicit 0 gives the no-orders label. A null count matches neither, so it falls through to the later checks and ends in the rewarded label or null.

Challenge sits in the challenge package, so it probably needs an import of the app's R class, as ChallengeAdapter also needs. I still need to check that. I also want to confirm that every constant name I use exists in the resource files and carries the type its call site expects. The attributes should still reach callers through ThemeAttrs.resolveAttrData, so callers of statusIconRes probably need no change.

Tests should cover each branch of all three methods for both values of useStatus and showFailed and compare the result to the R constant. They should pin the tricky orderings: a canceled challenge that is rewarded still gets the canceled outputs, and with useStatus false, isRewarded beats showFailed. For suspended challenges with completedOrders of 0, a positive count and null, the tests should pin the exact label in each case, including null when the challenge is not rewarded.